The music event reporter is out of step with the rest of the module in how it hands events to the log service. Its reports for entering a song category, music downloads (start, success, failure), play success and failure, and play time all go through a different log service call from the one used elsewhere, for example the AI music reset event. These events should reach the log service through the same parameter-based call as other callers, with unchanged event names and payloads, so the reporter builds against the current log service API and behaves like other analytics callers.

Each reporting method in MusicEventReporter follows the same pattern. It returns early when a guard says so, builds a ParamsBuilder with putString, putInt, putBoolean or putObject, then passes the event name and paramsBuilder.params to logService.logEventWithJson. That covers enter_song_category, download_music, download_music_succeed, download_music_failed, download_play_succeed, music_play_time and download_play_failed. Only the final call differs from the rest of the module.

The presenter code logs ai_music_reset by calling logEventWithParams on a LogService and passing a ParamsBuilder's params. So the log service accepts that call with that argument, and it is the entry point other callers use. The reporter's use of logEventWithJson is probably a leftover that no longer matches the LogService interface, or at least no longer matches how other code reports events. I don't want to guess what logEventWithJson does internally, or whether it still exists. I only need to check that logEventWithParams takes the same params type. It does, because the presenter passes ParamsBuilder.params to it directly.

I'm switching only the call at each site rather than adding an adapter or keeping both names. That keeps every event on one path, which is the point of the task. An adapter would hide the mismatch and leave two ways to log the same thing. I won't touch the builders. Event names, keys and value types stay exactly as they are: download_music still sends the progress argument as music_id and errorUrl as musicEffectsUrl, and download_music_failed still sends the int-cast network speed as net_speed. Fixing payload contents is a separate concern and should not ride along with a call-site rename.

The calls are written two ways. enter_song_category uses this.logService and the others use logService, but both refer to the same field, so the change is uniform. The early-return guards stay in place, so suppressed events are still not logged. The putObject calls pass boxed Longs for time and size. Whether those serialise the same way under logEventWithParams is worth checking in the LogService implementation, but the presenter already relies on the same params object, so the shape should be acceptable.

Other methods in this file that are not part of this set may also call logEventWithJson. I need to search the whole class and the rest of the project for remaining callers and convert them the same way, so the old name is not left half-used. The surrounding work is moving other call sites to current API names in the same spirit: subscribe instead of a, isLoggedIn, getHotMusicList, and AiRecommendMonitor.instance. Those belong to their own files, but they need to land together so the module builds.

A test should mock LogService and, for each reporter method, verify that logEventWithParams is called exactly once with the expected event name and a params map containing the expected keys and values. It should also verify that the old method is never called. A good case is download_music_failed: check that net_speed is an int, fail_reason is passed through, and isNetworkAvailable matches the input. For download_music_succeed, check that time and size carry the boxed Long values. A guard-triggered call should produce no log call at all.